On a member's profile, the header shows how many followers the member has and how many profiles they follow, but tapping either count does nothing. People expect these numbers to open the actual lists, so they can see who follows the member and whom the member follows, open those profiles, and follow or unfollow them from there. The list of a photo challenge's participants already works this way. The follower and following lists should behave like it, and each screen's title should say which list it is.

The screen that lists profiles page by page, ProfilesActivity, has a single Strategy today, VIEW_ALL_PHOTOMISSION. Its toolbar title is always R.string.participants. The page loader always queues a GetProfilesFromActivitiesJob for the owners of the challenge's ATTENDS activities, built from an ActivityRequest on ObjectType.EVENT with targetId, page, PAGE_SIZE and requestId. Each row opens a profile, and its button follows or unfollows through onFollowClick. Lists of followers and of followed profiles need all of that, so I don't want a second screen. I want more strategies on this one.

I'll add FOLLOWERS and FOLLOWING to the enum. For both, targetId is a profile id and not a challenge id. These lists don't come from activities. They come from the profile API, so each new strategy gets its own job, GetFollowersProfilesJob and GetFollowingProfilesJob. Each takes a ProfileApi.ProfilesRequest with targetId, page and PAGE_SIZE, plus the same requestId. Passing the same requestId should let the existing result handling and paging pick up their replies unchanged. I'll confirm that these jobs post the same result event this screen already listens for. The choice sits inside the existing page-loading method, so the page-1 showProgress call still applies to every strategy. The participants branch stays the else case, which keeps its current behaviour for anything that isn't one of the new strategies.

The title follows the strategy: R.string.followers, R.string.following, or participants as the fallback. If those two strings don't exist yet they need adding. The class comment should mention followers as another example of what the list can show.

The profile screen has to launch these lists. ProfileActivity has header callbacks whose names are unclear for this purpose, onBackClick and onNotificationsClick. They appear to be wired to the following count and the followers count. I'll override them to call ProfilesActivity.start with profileId and FOLLOWING or FOLLOWERS, and give each a comment saying which count it serves, because the names won't say it. Tapping the profile screen can shift pages and views, so the existing PostActionsTest check for the saved item may get brittle. It is probably safer to search every page of the pager for the item.

A test against the local API server should pin this down. One member follows another, the signed-in member follows a third, then the test opens the profile and taps each count. It should check that a ProfilesActivity starts, that the title matches the list, and that the list holds exactly the expected profile. Checking both directions shows that FOLLOWERS and FOLLOWING aren't swapped.